The public fields of HlsMasterPlaylist and its nested Variant and Rendition classes carry single-letter names (a, b, c, d, e, f, l), and so does the public static helper that gathers rendition urls. Anyone reading a variant's url, format or group ids, or the playlist's variable definitions, has to trace back through the constructors to learn what each letter holds. This is error-prone and makes calling code hard to review. The fields and the helper should have names that say what they hold, so callers read clearly. Behaviour, ordering and null handling must not change.

Right now HlsMasterPlaylist stores its variable-definition map in a field called l. Variant keeps its url, format and four group ids in a through f, and Rendition keeps url, format and group id in a, b and c. The constructors make the mapping plain: each field gets the parameter of the same position. In Rendition the constructor parameter is even called uri while the field means a url. The static helper a(List<Rendition>, List<Uri>) appends each rendition's non-null url that is not already in the list. The master constructor calls it for videos, audios, subtitles and closedCaptions.

The problem is only how the code reads. Every reader of variants.get(i).a or list.get(i).a has to know that a is the url. Nothing in the type system stops someone from confusing d (audio group) with e (subtitle group), because both are Strings. The fix is to give each field the name of the constructor parameter it is set from: url, format, videoGroupId, audioGroupId, subtitleGroupId, captionGroupId, groupId, and variableDefinitions for the map. The helper gets a name that states its job, addMediaPlaylistUrls, which matches the mediaPlaylistUrls field it feeds. I'll also rename Rendition's constructor parameter to url so it matches the field.

I could add getter methods and leave the fields as they are, but that keeps the confusing public surface and adds a second way in. The class is already built from public final fields, so renaming them fits its style and keeps immutability. I'm keeping the helper public static for the same reason. Changing its visibility would be a separate decision.

Behaviour must stay exactly the same. Variant urls still go in first, in list order, with only a contains check. That means a null variant url can still appear once. Rendition urls still skip nulls and duplicates, in the fixed order videos, audios, subtitles, closed captions. muxedCaptionFormats may still be null, while the other lists and the map still pass through Collections.unmodifiableList or unmodifiableMap, which throw on null. The quadratic contains scan stays as it is. I'll keep the comments that describe these points, since they still hold.

Since the fields and the helper are public, every reference to Variant.a through f, Rendition.a through c, the map field l, and the static a(...) elsewhere in the project probably breaks at compile time. I still need to search the project for callers and update them. Because these are field renames, the compiler will catch any I miss, so the risk is low once everything builds.

A test should pin down the parts that could slip during the rename. It should check that each Variant and Rendition field returns the value passed in the matching constructor position, especially the four String group ids, whose order is easy to swap. It should check that mediaPlaylistUrls lists variant urls first, then rendition urls in the set order, with duplicates removed, null rendition urls dropped, and one null variant url kept. It should also check that variableDefinitions reflects the map passed in and cannot be modified.